The outbound stock screen (GoodOutStockAct) has a small, repetitive wrinkle in its network calls. Each of its four requests (the stock-out list, the goods lookup by barcode, adding to the out cart, and the store-out verification) first stores the endpoint in a throwaway local named commonUrl, then passes that local on once. The extra locals add noise and are easy to copy-paste wrong. I'd like these call sites tidied so the endpoint is passed directly. Requests, payloads and response handling must behave exactly as they do now.

In GoodOutStockAct, each request follows the same shape. It builds a request and a data object, fills fields like sendStoreNo, receivedStoreNo or barCode, and assigns the data to request.data. It then writes a line such as `val commonUrl = Constants.STOCK_OUT_LIST_URL()` and follows with `NetWorkUtilsK.doPostJson(commonUrl, request, object : OnRequestListener { ... })`. The same pattern repeats for GET_OUT_GOODS_DATA, OUT_CART_ADD and STORE_VETIFY_STORE_OUT. commonUrl is never read again, so the local carries no meaning. It costs a line at each site and invites mistakes, for example copying a block and forgetting to change which Constants function feeds the local.

The fix is to call the Constants function inline as the first argument to doPostJson and drop the local. Another option is to hoist the URLs into properties or a shared helper. That is heavier than warranted: these are functions, and calling them at request time keeps whatever they compute fresh, exactly as now. The evaluation order does not change, because the URL function still runs once, just before doPostJson, after request.data is set. The onSuccess bodies are left alone. They still parse with Gson into CommonParser and accept code "0" or "200" only together with the status flag. The STORE_VETIFY_STORE_OUT name looks misspelled, but other code probably refers to it, so I keep it as is.

Alongside this, QuickStoreInAct gets similar cleanup. Its onActivityResult handling repeats `data!!` after the first `getStringExtra` already asserted non-null, so the later reads can use `data` directly. No behavior change is intended anywhere. A useful check is that each of the four calls still posts the same request to the same endpoint, with identical success and failure handling.